The generated-style response adapters for the AniList queries are hard to read. In the Data adapter for the current-user query, the local holding the adapter for the nested Viewer object is called `prompt`. That name says nothing about its role, and the same unclear name recurs across sibling adapters. I want the locals named after the field they adapt, so the reading and writing code is easy to follow. Behavior must not change.

In AniListGetCurrentUserQuery_ResponseAdapter$Data, both fromJson and toJson build an ObjectAdapter around the Viewer adapter's INSTANCE, with the boolean false, and store it in a local called `prompt`. fromJson uses it only when the next token is not NULL; otherwise it skips the value and leaves the result null. toJson writes the "Viewer" name, then writes nullValue and returns if value1.Viewer is null, and otherwise delegates to the adapter. The name `prompt` is unclear and hides that this is simply the Viewer adapter. I'll rename it to `viewerAdapter` in both methods. That follows the pattern the sibling adapters are getting: `nodeAdapter`, `nameAdapter`, `deleteMediaListEntryAdapter`. In the Edge, Edge1 and Node1 sibling files I'm also dropping the unused `argument` locals bound to Adapters.StringAdapter.

This is a rename of a local only. The adapter is still built the same way at the same point, the null-token branch is untouched, and the early return after nullValue stays. No other code can see the local, so nothing else needs updating in this file. I considered hoisting the ObjectAdapter into a shared field, but that would change when it gets built, and that is beyond a readability cleanup. Any existing round-trip test should pass unchanged. That covers a Viewer object and a null Viewer, and the null case should produce an explicit "Viewer": null.